Compiling .proto files fails when the proto directory, the output directory, or a proto file path contains a space. protoc receives broken arguments. Projects stored in folders with spaces in their names should compile their protos correctly.

Right now compileProto builds one command string from "protoc --proto_path=", the proto directory, " --java_out=", the temp directory and the file path. It hands that string to package$.MODULE$.stringToProcess and then runs it with !!. The string form is split on spaces into arguments. So any space inside protoDir, tempDir or p cuts that path into separate tokens, and protoc sees wrong paths or stray file names. Quoting inside the string would be fragile, and I'd rather not rely on how it handles quotes.

Passing each argument on its own avoids the split entirely. I'll build a ProcessBuilder with "protoc", "--proto_path=" plus protoDir, "--java_out=" plus tempDir, and p as separate elements, and convert it with builderToProcess before calling !!. That keeps the same output capture and the same exit on a non-zero status, and the println stays as it is. A test should pin down compiling a proto whose directory and file name both contain spaces, and check that it succeeds and produces output in tempDir.